The schedule-order Epoxy model and its sibling summary models don't read like builders. The view model setter is named setPharmacySummaryViewModel, and the CharSequence id override returns plain EpoxyModel, so a call chained after id loses the concrete type. Fluent, property-named methods returning the generated class are wanted.

Today ScheduleOrderEpoxy_ implements ScheduleOrderEpoxyBuilder with a method called setPharmacySummaryViewModel. It calls onMutation before writing the field and returns this. Its id(CharSequence) override forwards to withId but is declared to return EpoxyModel. The object is the same instance, yet the static type drops to EpoxyModel, so a caller cannot chain pharmacy-specific setters after id without a cast. The setter's "set" prefix also breaks the property-style naming the builder is meant to have.

I rename the setter to pharmacySummaryViewModel in both ScheduleOrderEpoxyBuilder and the implementation. I narrow the id return type to ScheduleOrderEpoxy_. Java allows a covariant return on an override, so this does not force widening or casting. The onMutation-before-assign order stays as it is. The sibling models (SummaryAddPromo, SummaryViewInsurance, EditCartButtonItem, SummaryAddInsuranceItem, ScheduledOrder) get the same rename and return-type fix so the builders stay consistent. Any call site still using setPharmacySummaryViewModel probably needs updating.

A test should chain id("x").pharmacySummaryViewModel(vm) without a cast and check that the model holds that view model. It should also check that changing the view model after the model is added to a controller still trips validation.